The page-event reporting methods in PageTracker take a parameter called `args` that ends up in the report's reserve2 slot. The name is confusing: it sits right next to the JSON payload, which is what actually becomes the builder's args, and next to arg1..arg3. Callers cannot tell from the signature what to pass there. The parameter should be named for what it carries, a module identifier, so the API reads correctly. Reporting behaviour must not change.

Right now sendPageEventWithMap, sendPageEvent and sendPageEventFull all accept a String named `args`. sendPageEventFull passes it through String.valueOf into setReserve2, so a null becomes the text "null". The JSONObject, not this string, is what goes to setArgs. So a parameter named `args` that never reaches setArgs is misleading, and it sits beside arg1..arg3, which map to other builder fields. What callers pass here is a module identifier, so I'm renaming it to `module` in all three signatures and in the calls that forward it down the chain. I'm also updating the comment that says the value goes through String.valueOf, so it names `module`.

I'm only renaming. I'm not changing behaviour. The null-to-"null" conversion stays as it is, as does the eventId 2201, the early return on an empty name, and the handling of arg1..arg3 when they are empty. Java callers pass arguments by position, so no call site needs to change. Only the Javadoc and any @param docs describing this argument should be checked to make sure they still read right. I needn't look for Kotlin callers using named arguments, since Kotlin does not allow named arguments when calling Java methods. A test should show that reserve2 still gets String.valueOf of the third argument, including "null" when it is null, and that the map and JSON variants forward it unchanged.